On the store shipping screen, a user can tap submit while some rows still have no courier chosen or no tracking number entered. The empty rows get highlighted, but the shipping request is sent anyway, with blank values for those rows. Submitting should instead stop and tell the user to pick a courier and fill in the tracking number for every row, so that no incomplete shipment is recorded.

Right now the submit handler in XsStoreFaHuoActivity loops over `list`. For each row it sets `setEmptyDanHao` when `getDanhao()` is empty and `setEmptyName` when `getName()` is empty, and it calls `notifyDataSetChanged()` so `wuLiuDanHaoAdapter` can mark the row. Then it goes straight on to build `paramsArr`. The comment even says the flags do not block submission, and rows without a courier send their initial empty `id` and `express_no`. So the problem is simply that validation only marks the rows and never stops the request.

I'll keep the existing loop as it is, because it has to visit every row so that all the bad rows are highlighted and the ones already fixed are cleared. I'll set a local boolean whenever either check fails. After the loop, if the boolean is set, I show a toast asking for the courier and tracking number and return before `paramsArr` is built. Returning early inside the loop would leave later rows unflagged, which is why the check waits until the loop ends. Both comments need updating so they describe the blocking behaviour. A test should check three things: a row missing only a name, or only a tracking number, blocks the request and shows the toast; fixing the rows and tapping again sends the request; and the flags on earlier bad rows are cleared on the retry.